On the new-password screen, the user can fill in and confirm a new password, and the form checks both fields. But nothing ever reaches the cloud, so the account's password never actually changes. Saving should ask the cloud to change the password for the logged-in phone number from the old password to the new one. The user should then see success, or the server's own reason when it refuses or the request fails.

Today `modifyPw()` in `EnterNewPwActivity` is an empty method. The checks that run before it (too short, the two entries don't match) still work, but a valid new password goes nowhere. The screen already has what the request needs. The account is the `userphone` value in `SharedpreferencesUtil`. The old password is held in `oldPw`, probably carried over from the previous step. The new one is in `newPwEt`. I'll build a fastjson `JSONObject` with `mobile`, `oldPassword` and `newPassword` and post it as a body through `NetWorkUtil.requestPostByAsyBody` to `user/password/change?`, with an empty parameter map. The password fields belong in a JSON body rather than query parameters.

The reply is parsed as a `SimpleEntty`. A flag of 1 becomes message 5; anything else becomes message 6 carrying the server's `msg`. A network failure also goes to 6, with the failure text, so the user always gets some feedback. Both paths go through `callBackUiThread`, since the callback isn't on the main thread. I still need to check that the activity's UI handler already reacts to 5 and 6: on success, toast and leave, and perhaps update the stored `password`; on failure, toast the text. If it doesn't, that has to be added too.

The test should confirm that short or mismatched entries never reach the cloud. It should also confirm that a valid save posts the phone number, old password and new password, and that the server's answer is reflected on screen.